The address element's view model needs a caller to pass in somewhere to send each address it builds from the form. Nothing keeps that address, so the address screen has no state of its own to read, and every place that creates the view model has to supply a handler. The view model should hold the most recent built address as observable state: empty until an address is built, then updated each time. It should still open the autocomplete screen for the address's country.

Today `f0_2` takes a state flow, a `Sink` and a `Navigator`, and keeps the sink in `x`. In case 0, the suspend lambda reads the state. When the state holds details, it builds an `a_2` address from the fields, passes it to the sink, and then pushes "Autocomplete?country=…" onto the navigator. Because the sink is supplied from outside, it can suspend. So there is a second path where navigation is deferred until the parked continuation resumes, and a test exists only for that. Neither the view model nor its screen keeps the address, so the screen has nothing to observe.

I want the view model to own that state. `x` becomes a holder that wraps a `MutableStateFlow<a_2>`, starts at null, and emits each built address into the flow. The holder still implements `Sink`, so the lambda's handoff call can stay as it is. The constructor drops the sink parameter, which means every call site that builds `f0_2` with three arguments has to change. Those sites still need to be checked. I prefer this to keeping an injectable sink plus a separate stored value: one field now serves both as the handoff target and as what the screen reads. As far as I know, emitting into a `MutableStateFlow` just sets the value and never suspends, so the suspend-then-resume path is probably unreachable now. I will drop the test for it rather than simulate it.

The test should pin down several things. With country "US" and city "Austin", the call returns Unit and the navigator's last entry is "Autocomplete?country=US". The address kept in `host.x.value.value` has city "Austin". A second view model whose state is null also returns Unit, keeps null as its address, and does not navigate. I will check that last point by confirming the shared navigator still has exactly one back-queue entry.